The binding class for the main screen layout is out of step with the rest of the project. It inflates and looks up views through short resource names and an unclear lookup helper, while the other bindings are moving to the standard AndroidX view lookup and the current layout and id names. Other code also needs to reach the banner area and the floating-button area under those names, and to build the binding directly from views it already holds. The main screen should inflate and bind against the current resources, with the same first-missing-view failure behaviour as now.

Right now `AMainBinding.inflate` inflates `R.layout.a`, and `bind` resolves each child through `a_2.a(rootView, id)` from an `F0` import, using short ids such as `R.id.m`, `R.id.x`, `R.id.f1`, `R.id.D2` and `R.id.M4`. The lookup sits inside a labelled `missingId` block: each step stores the id first and breaks on null, so the failure names only the first missing view. The constructor is private, so only `bind` can create an instance, and there are no fields for a banner container or a FAB container.

The sibling bindings I'm touching, such as `BSCategoryMenuBinding` and the new restore-preview binding, already use `ViewBindings.findChildViewById` with the full layout names and the `id_7f0a…` style ids. That is probably the resource set the project builds against now, so the short names here would no longer resolve. I'll switch to `androidx.viewbinding.ViewBindings`, inflate `R.layout.a_main`, and map the five lookups to `id_7f0a0075`, `id_7f0a0083`, `id_7f0a0155`, `id_7f0a01d8` and `id_7f0a035d` in the same order. I won't touch the `missingId` structure or the order, so which view gets reported first stays the same.

For the extra names, I could add new ids to the layout and extra lookups. But there are no separate views for them, and a new required lookup could make `bind` fail on an inflated layout. So `bannerContainer` will point to the same object as `contentContainer`, and `fabContainer` to `navContainer`, both set in the constructor. `CLastTransactionsBinding` gets the same kind of alias fields. I'll make the constructor public so callers holding the views can build the binding without going through `bind`. The parameter list stays as it is.

I still need to check that no caller relies on the `F0` helper through this class, and that `R.layout.a_main` and the new ids exist in the resources. A test should inflate the main layout, call `bind`, and assert that `bannerContainer` is the same instance as `contentContainer` and `fabContainer` is the same as `navContainer`. It should also remove one required view and check that the failure names that first missing id.